On the teams screen, the header shows no banner for the selected team, and the burger icon opens the drawer by its own route rather than through the app settings that other screens use. The header should show the selected squad's image, wide on tablets and squared elsewhere. The burger should open the menu the same way other screens do, so behaviour stays consistent.

This dispatcher currently handles kind 12 and kind 13. Kind 12 casts the target to TeamsFragment, reads its view model's app settings and calls openSettings. Kind 13 casts the target to PlayerDetailsFragment and collapses its app bar. Meanwhile TeamsFragment's onSandwichIconClick does not use kind 12 at all: it calls menuViewModel().onDrawerAction(DrawerAction.OPEN). I want the burger to go through ClickDispatcher(this, 12), which means ClickDispatcher has to own kinds 12 and 13. So both branches move there unchanged, and the TeamsFragment and AppSettings imports leave this file. A kind 12 or 13 arriving here would then fall into the else branch, which casts to BaseBindingFragment.

For kind 12 to work, TeamsViewModel needs a lazily resolved AppSettings. The cast of its value to the non-null AppSettings still throws while that value is unset, the same as in branch 3. The banner work happens alongside this. The teams binding gains the header ImageView. The header-image branch moves into DispatchObserver as kind 6, fed by squadStats, and it calls fragment.getBinding(), so the fragment needs a callable getBinding next to the renamed property getter. Tests should check three things: kind 12 on a TeamsFragment calls openSettings, kind 13 collapses the details app bar, and the banner loads the wide transform on tablets and null when the squad has no image.